The UI code around the main screen is hard to read and review because several helper types and constants it relies on have short, meaningless names: the interface MainContent implements, the shared Unit-like return value, the context composition local, the string-resource lookup, and the column-scope wrapper. Anyone reading a composable has to look up what each one is. These should carry descriptive names that say what each one stands for. The same helpers are used in other screens too, so they should read the same way everywhere. Runtime behaviour must not change.

Today MainContent implements uf0 and returns dg2.a from its invoke path and from the recents-exclusion effect. The settings screen gets the AppContainer through composer.j(s5.b), gets its title through ll1.D, and wraps the column scope in new gq(column) before passing it to switches.c. None of these names says what it is. From how they are used, uf0 is a two-argument function interface, dg2.a is the Unit singleton those callbacks return, s5.b is the local that holds the Android Context, ll1.D resolves a string resource, and gq adapts a column scope.

My plan is to rename each helper after the thing it wraps: Function2Bridge, UnitBridge, AndroidCompositionLocals_androidKtBridge, StringResources_androidKtBridge and ColumnScopeBridge. The bodies stay as they are. Renaming at the declaration, rather than adding comments at each call site, means every user reads the same way at once. I keep the "Bridge" suffix so these wrappers stay clearly apart from the real Compose and Kotlin types the file already imports, such as Unit, Function3 and ProvidableCompositionLocal. Some lambdas in the file still return Unit.INSTANCE while the bridged ones return UnitBridge.a. I leave that split alone, because each return has to match its declared interface.

The rename has to reach every file that uses these types. MacroEditorScreen, NavigatorSections and ComposeUtils use vf0, ff0, ak0, mp, cq, qz1 and ao alongside the ones here. Those become Function3Bridge, Function0Bridge, ImageVectorBridge, ComposableLambdaKtBridge, ColorUtilsBridge, SerializationExceptionBridge and KClassBridge. The KDoc in ComposeUtils that mentions cq.a and qz1 also needs updating so it doesn't point at names that no longer exist. Other short names such as mg0, op, ql2, k42 and l51 are used right next to these and probably deserve the same treatment later. For now I leave them alone to keep this step contained. I still need to search the whole project for any remaining reference, including reflective or string-based ones near Bridged.call, since the compiler cannot catch those.

Nothing about behaviour should change, so the main check is that the project compiles with no leftover references. A test should confirm that the main content still renders and still applies hideRecents to the app tasks. It should also confirm that the settings screen shows its title and privacy switches as before.